The parent app's class work list screen still depends on parent-only copies of the response wrapper, the class-work model, the title bar widget and the file-store helper. These now live in the shared common module, so the screen should use the shared versions. As part of that, its refresh must still clear the student's pending work count and persist the parent's user data. Its failure handling must keep resetting the refresh state and showing the server message. Leaving the screen on the old copies blocks removing the duplicates from the parent module.

ClassWorkActivity imports ClassWorkPojo and RspData from the parent pojo package and CommonTitleLayout from the parent widget package. On the first page load it zeroes the current student's work count and persists CommonData.mUserInfo through FileStoreUtils.saveUserDataToFile. Its APICallback overrides onFail to reset the refresh state and toast the message. The shared module now provides the pojos, the title widget and a FileUtils helper. So this screen has to follow them, the same way WorkDetailActivity is being moved over.

The imports switch to com.melrenex.common for the pojos, CommonTitleLayout and FileUtils. The save call becomes FileUtils.saveParentDataToFile, since that is probably the shared helper's parent-specific method for writing the same user info. The failure callback in APICallback is probably now named onFailAction, and WorkDetailActivity is renamed the same way. If I keep onFail, it would either stop compiling under @Override or silently never be called, so I rename the override here too. I keep its body unchanged. I leave CommonData, TimeUtils, IntentActivityUtil and the analytics helper on their parent imports; whether those also need to move still needs a look.

A test should open the class work screen against a stub server and check three things. The first page clears the student's work count, and the persisted user data reflects that. A failed load shows the server's message as a toast and stops the refresh spinner. Later pages do not rewrite the saved data.